The ConnectOrganizationsEntity field names no longer fit the rest of the app. hasRealEstateRegistered, hasCarRegistered, dualCreditScores, medicalCheckUps, carsCount and realEstateCount are out of step with the names used by the code that reads this entity. The entity should use the app's current vocabulary: realEstate, car, userCreditScores, medicalCheckup, numberOfCarAsset and numberOfRealEstate. GetOrganizationsRegistered must still build and return the same values. Mismatched names make the code confusing and the build brittle.

GetOrganizationsRegistered fetches the user's real assets on the io dispatcher and builds a base ConnectOrganizationsEntity. It sets two boolean flags from whether the real-estate and car lists are non-empty. Each flag comes from comparing a decoded constant with a threshold; I leave those expressions exactly as they are. The credit-score and medical fields start out null, and the two counts come from the list sizes. Two async requests then fetch credit scores and medical checkups, and a failed request yields null. The base object is copied with their awaited results.

The entity's properties are being renamed, so this use case has to follow. I'm changing only the named arguments in the constructor call and in the copy call. Logic, ordering and concurrency stay untouched. The local variables dualCreditScores, medicalCheckUps and hasNoRealEstate keep their names. The name hasNoRealEstate is misleading, since the object holds more than a real-estate flag. Renaming it is outside this change, though, and keeping the diff focused makes review easier. Named arguments mean the compiler will flag any field I miss.

Other code probably still uses the old names: the entity class itself, UI mappers, view models and tests that construct or read these fields. All of these need the same rename, and I should search the project for each old identifier. Tests should confirm that the renamed fields carry the same values as before. car and realEstate should follow list emptiness, the counts should equal the list sizes, and userCreditScores and medicalCheckup should be null when their requests fail.